The generated Endless section classes name their Form constructor parameter in several different ways: fm, form, frm, formRootArg. Every one of them means the same thing, the form root that gets passed down to the base constructor and to each sub-node. Because the naming is inconsistent, it is harder to read across these classes, compare them, and search them. I want every Endless subclass constructor to use one clear, descriptive name for this parameter. Behaviour, constructor signatures as seen by callers, slot order and ids must all stay exactly as they are.

Right now this class has two constructors. The single-name one delegates to the array one with a cast null, which selects the String[] overload, and then sets name to a one-element array holding id. The array constructor calls super with the same four arguments. It then allocates fourteen Section slots and fills them: AttrRowCount, Attr for MinRows, MaxRows and CurrRow, and then the standard fields, with ids running from 1375 up to 1401. Each of those calls receives the Form parameter, which is currently named fm.

Nothing here is functionally broken. What I'm fixing is readability across the whole family of these classes. Its siblings use form, frm, or formRootArg for the same value. Someone reading one class after another has to map each name back to the same concept. A grep for how the form root moves through the section tree also misses some of them. formRoot says what the value is: the root form that owns this section and all of its sub-nodes. I'm applying that name throughout.

In this file the change is purely a local identifier rename. Java parameter names are not part of the signature, so callers, reflection-based lookups by parameter types, and overload resolution all stay the same. The cast null still picks the String[] constructor. I'm leaving the other parameters as they are (pre, id, s). They vary from class to class too, but renaming them widens the scope, and the Form parameter is the one threaded through every line. I considered pulling the subNode construction into a shared helper, since the first four slots repeat across classes. I decided against it. The ids and field specs differ per class, and the existing comment notes that buildRef casts slots 0 to 3 to Attr and that reEvalOneRow wakes subNode[0]. That ordering has to stay explicit in each constructor.

The edge case I need to watch is a missed occurrence. If any reference to fm were left behind, it would fail to compile rather than silently bind to something else. The exception would be a field called fm in the base class or an enclosing scope. That's worth a quick check, because a leftover reference could then resolve to the field instead of the parameter. I'm replacing every use in both constructors: the this(...) call, the super(...) call, and all fourteen sub-node constructions. I'm also making sure no field or local named formRoot exists that the new parameter would shadow in a way that matters. If Endless or Section declares a formRoot field, the parameter shadowing it inside the constructor is harmless, because the code only reads the parameter.

Several other Endless subclasses need the same treatment in the same pass. The sid10 GrpPost3212 class uses formRootArg, the sid11 Kommune class uses form, and the B30S04 sid9 class uses frm. There are probably more beyond those. Doing them all together keeps the naming uniform instead of adding yet another variant. Comments that mention the parameter by name would need updating too. The ones in this class only describe slot order and the null delegation, so they stay accurate.

There is no new behaviour to test. A successful compile is the main guard. A test worth having constructs this section through both constructors and asserts four things: name holds the expected single or array value, subNode has length 14, slots 0 to 3 are Attr instances with ids 1375 to 1378, and every sub-node references the same Form instance that was passed in. That last check is what would catch a reference accidentally bound to a different form.